The screens that open the map address picker use bare numbers as request codes: 10 in the provide screen and 2 in the need screen. Each number is repeated where the picker is launched and again where its result is handled. These should become named codes owned by the map screen, so the two places cannot drift apart and a reader can see what each result means.

In ProvideFragment, the address row launches GaoDeMapActivity with startActivityForResult(intent, 10). onActivityResult only acts when resultCode matches RESULT_OK and then switches on case 10. The comment already warns that these two literals must agree. NeedFragment has the same pattern with 2, and it launches through the hosting FbActivity3 instead of the fragment. I'll give GaoDeMapActivity two constants, RETURN_MAP_PROVIDE and RETURN_MAP_NEED, and use them at both ends in each fragment. They must be compile-time int constants, because they are used as switch case labels. Both values should probably stay at 10 and 2 so nothing changes at runtime, and the map screen itself still needs a look in case it reads the code. While in here I'll compare against Activity.RESULT_OK directly instead of reading it through getActivity(). That removes a static access through an instance, and the extra import is needed for it.

A cancelled picker must still leave the address row alone. After a successful pick, the row must still be hidden and the disabled text shown. Since NeedFragment starts the picker from the activity, I need to check that the result still reaches its handler. A test should check that each fragment starts the map with its own constant and that the matching result updates only that fragment's views.